Several download failures end the task in a crash instead of an error code. A malformed URL, a connection that could not be created, a HEAD response without Content-Length, or a failing HEAD for the timestamp after the rename all end in an exception rather than a value from GetError(). Callers then probably see a run that never reports finishing. Every one of these should leave the run finished with a matching CDM_ERROR. Separately, a server that answers 206 but omits "Accept-Ranges: bytes" gets its partial body written over the start of the file, which corrupts a resumed download.

In createHttpURLConnection I use the URL without checking it, but createURL hands back null after it sets MALFORMED_URL, so that path probably dies on a null dereference. The callers that fetch the size and the last-modified date call disconnect() on the connection without checking it either. In the size check, a HEAD answer with no length (getContentLength() below 0) throws a bare RuntimeException on purpose, and that kills the task instead of reporting anything. After the rename, getFileLastModified(num).getTime() is chained directly, so a HEAD that fails there will probably break too.

My fix is to make each of these report and carry on, not throw. createHttpURLConnection returns null at once for a null URL, since the error is already set. Both disconnect() calls get a null guard. A missing length becomes setError(null, CDM_ERROR.ANY), so the later size checks stop on the error code rather than an exception. For the timestamp, I keep the Date that getFileLastModified returns and only call setLastModified when it is non-null. A failed HEAD has already set its error, and the file keeps its local time. I could catch the exception higher up, but then the specific codes would be lost. For range handling, is_range_accept now also becomes true when the response code is HTTP_PARTIAL. A 206 only ever carries the tail of the file, so appending is the only correct choice, whatever the Accept-Ranges header says.

The tests should cover each of these paths. A scheme like "htp" should give MALFORMED_URL. A filename with a space should give PROTOCOL, in both normal and timestamp mode. A HEAD without Content-Length should give ANY. A server that starts answering 500 after two requests should give HTTP_CODE from the post-rename HEAD. runAndWait needs a deadline that fails the test, so a task that dies is reported as a failure instead of leaving the test waiting forever.